The icon classes that extend BaseIconView each give the style-variant hooks their own names, mostly after colours or looks (purple, yellow, orange, blue, shaded, outlined, plain and so on). Worse, the same name means different things in different classes: "outlined" is one variant in one icon and a different one in the next. That makes it hard to tell which style a method draws or to compare icons side by side. Each variant should have one name used across every icon class, describing its role rather than a colour. The drawing itself must not change.

ShapeIconDrawer overrides ten style hooks from BaseIconView. Their names are drawOutlinedIcon, drawPurpleIcon, drawShadedIcon, drawYellowIcon, drawOrangeIcon, drawBlueIcon, drawTextIcon, drawTwoToneIcon, drawAccentIcon and drawPlainIcon. Several name a colour that the body does not use. drawPurpleIcon paints "#fef800" and drawBlueIcon only sets a stroke width. The sibling classes use different names for the same hooks. SymbolIcon4 has drawBackgroundIcon and drawFramedIcon. RotatedGlyphIcon has drawStrokedIcon and drawTintedIcon. LogoIconDrawable3 has drawGradientBackground and drawHighlightedIcon. So the names come from each class separately and not from any shared scheme.

The base class is moving to one set of names based on role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every subclass has to follow, because each of these methods carries @Override. The catch is that the old names do not map one to one onto the new ones. drawOutlinedIcon becomes drawForeground here, drawRingOverlay in SymbolIcon4 and drawThinGlyph in RotatedGlyphIcon. drawPlainIcon becomes drawRingOverlay here but drawForeground in SymbolIcon4. A project-wide search and replace on the old names would therefore put bodies in the wrong slots. Each class has to be renamed by which hook its method actually fills, probably matched against the hook order in BaseIconView. That order still needs checking.

For this class I read each method's role from its position and parameters. The one with the backgroundColor and textColor parameters that draws a flat tile becomes drawDualLabelIcon. The one that takes backgroundColor and shadeColor and draws a striped tile becomes drawDualLabelBold. The single-string one becomes drawLabeledIcon. The bounds-inset stroke method becomes drawThinGlyph. The orange-tile one becomes drawCompactGlyph, which fits the "ffb94a" tile that SymbolIcon4 also uses in that slot. I only rename. Bodies, comments and the final modifiers stay as they are.

The renaming keeps the bodies as they are, so they still depend on state in the same way. drawRingOverlay, formerly drawPlainIcon, still sets nothing on the paint and uses whatever colour and style were left. drawDualLabelIcon still scales strokeWidth in place, so its result depends on earlier calls. drawOverlay still reads contentRect and contentWidth as left by layout. That also means the order in which callers invoke these hooks must stay the same after the rename. Whatever dispatches on the theme style probably needs a look, to make sure it calls the hook for the same visual variant as before and not the one whose old name looked similar.

Other places need the same treatment. The remaining BaseIconView subclasses need their overrides renamed by role. So does every caller of the old names, which probably includes a theme or style switch. Comments that refer to sibling methods by old names also need a look, because they will go stale. RotatedGlyphIcon, for example, has one that refers to drawAccentIcon. Any abstract declaration left under an old name would fail to compile against these overrides, which is useful here, since it catches any class I miss.

A test should check that each style selection renders the same output as before. Per class, it should draw every variant into a fixed-size bitmap, for example 200 px wide as the comments assume, and compare pixels against the current rendering. It should also exercise a repeated call to drawDualLabelIcon without a reset, so that any change to hook order or state handling shows up rather than hiding behind a rename that compiles.